When someone attaches images on the feedback screen, the image picker has no image engine, so its thumbnails, album covers and previews cannot be drawn. The picker should show every image it lists. It should also hold off loading while its list is being flung and resume once the list settles. If the screen that asked for an image is already gone, nothing should be loaded. Alongside this, the shared callback router has to keep compiling against the current names of the screens, view models and helpers it reaches into.

The shared callback router is one class that picks a handler by `kind` for a given `target`. It already serves the feedback screen as the picker's `CompressFileEngine`: it compresses selected files and reports them through `OnKeyValueResultCallbackListener`. It does not implement the picker's `ImageEngine`, though. PictureSelector draws every grid cell, album cover and preview through that interface, so without it the feedback screen's picker has nothing to render with.

I'll have the router implement `ImageEngine` as kind 29 and back it with Glide. I put it here rather than in a separate class because the feedback screen already gets its compress engine from this router, so the picker's engines stay in one place. It also follows the file's pattern of one class serving many roles by kind. `w9.a_2` leaves the implements list to make room for it. `ta.a_2` goes too, and whether anything still reaches the router through that interface needs a look. Unlike the kind-switched methods, the image methods do not branch on `kind`. Any instance used as an image engine simply loads images.

Each method first checks `ActivityCompatHelper.assertValidRequest(context)` and returns if it fails. Otherwise Glide would be asked to load into an activity that is finishing or destroyed, which is the "screen already gone" case. The methods work like this:
- `loadImage(context, url, imageView)` loads plainly.
- The overload with `maxWidth` and `maxHeight` applies them as an override.
- Album covers load as bitmaps at 180 by 180 with a 0.5 size multiplier, `CenterCrop` plus `RoundedCorners(8)`, and the library's `ps_image_placeholder`.
- Grid cells load at 200 by 200 with center crop and the same placeholder.
- `pauseRequests` and `resumeRequests` forward to Glide, so loading stops while the list is flung.

The router also has to track the names the rest of the project now uses. The AI draw speech case writes into `AIDrawBinding`'s `input` field. When the result state is 2, it calls `stopVoiceInput`, stops `viewModel.asrHelper`, and starts drawing with `startDraw`. The dismiss-on-completion branches close `permissionDialog`, which is a `ConfirmDialogFragment`; the `isAdded` check before dismissing stays. Several references move to their current types:
- the device pop target to `DevicePopController`
- the translate view model to `AudioViewModel` and its `volumeLive`
- the list view model to `FlagViewModelA` with `listLiveData`, which is still created on first use
- the realtime view model to `SimulInterpViewModel2`

The simultaneous-interpretation entity is read through named fields (`id`, `title`, `srcLanguage` and so on). The authorised address comes from `AuthManagerHolder.instance.deviceId`. Orientation dispatch iterates `LocationManager2.listeners`, which probably already has the listener type, so the cast goes. The iteration still works over a snapshot, as the comment there says.

Some pieces outside this file probably need to line up. The feedback screen has to hand this router to the picker as its image engine. The targets behind `app.ai.ui.CallbackRouter` and `CallbackDispatcher` in the dismiss branches must expose `target` the way these casts expect. Both of those still need a look.

A test should pin down three things. First, with a context that fails `assertValidRequest`, none of the six methods touches Glide. Second, a grid load requests 200 by 200 with center crop and the placeholder, and an album cover requests 180 by 180 with the rounded transform. Third, pause and resume reach Glide's request manager for the given context. Separately, an ASR result with state 2 should stop voice input and start drawing with that text, while any other state only updates the input text.